The Android client call classes each spell out their REST paths as string literals, such as the vendor devices path. Any change to the server's routes has to be hunted down and edited in several places, and the copies can drift apart. The client should take its paths from one shared API definition.

Right now AndroidDevicesCall.apply passes the literal "/api/android/vendors/{vendor}/devices/" to outer.url and then lets the REST template expand {vendor} from vendor.getName(). The vendors, benchmark results and device stats calls carry their own copies of sibling literals in the same way. Nothing ties these copies to whatever route the service actually serves. I could pull the strings into constants inside the client package, but that still leaves client and server defining routes separately. Instead I'll read them from AndroidRestApi in the api.rest package, which probably belongs to the shared API module, so each path lives in one place.

The edge case is the placeholder. DevicesUrl has to keep exactly one {vendor} slot, because the call still supplies one variable. DeviceStatsUrl has to keep {vendor} before {device}, matching the argument order. I update all four call classes together. A test should check that each accessor returns a path that expands to the same URL as the old literal.